Several Robolectric test classes each keep their own copies of the same small helpers: finding a fragment of a given type in MainActivity, checking the latest toast's text, confirming an alert dialog, and launching the activity a screen just started. The copies have drifted. Some idle the main looper and some don't, and some match only a custom toast view while others also match plain toast text. The subscription tests should use one shared set of these helpers, so every test behaves the same way and fixes land in one place.

Right now SubscriptionTest has its own `page(main, type)`, which returns an untyped `Fragment` that callers cast to `MeFragment` or `LiveFragment`. It also has `toast(text)`, which idles the main looper and then searches only the latest toast's custom view for the text. Its `confirm()` clicks the positive button of whatever the latest dialog is. HomeTabTest, MeTabTest and LiveTabTest each carry near-copies of these helpers. MeTabTest's `toast` checks plain text and the custom view but does not idle, and HomeTabTest's `toasted` does the same. I want one typed fragment lookup and one toast check in StartFlowTest, and every class should use them.

With a generic `StartFlowTest.page(main, MeFragment.class)` that returns the requested type, the casts go away, and so do the local `Fragment` imports and the `ShadowToast` import. For the toast check I'm adopting the semantics of `StartFlowTest.toasted`: it matches either the plain toast text or text found in a custom toast view. That is at least as permissive as the old SubscriptionTest `toast`, which only looked in the view, so the existing assertions should still hold.

The catch is the looper. The old `toast` idled first, and the shared check probably does not. Where a row click is followed directly by an assertion, as with "该影视源已添加至本地", "订阅格式不正确" after 片源四, "该直播源已添加至本地" and "添加成功", I'll idle the main looper explicitly before asserting. Where the check runs inside `StartFlowTest.until`, the polling should take care of pending work, so I won't add an idle there. The "该订阅正在使用" assertions follow `menu(...)`, and I'm not adding an idle for them. I still need to confirm that `menu` idles after choosing the item, because otherwise those assertions could read a stale toast.

For the delete confirmations, I'll use `HistoryTest.confirm(message)` in place of the blind positive click. It takes the dialog's message text, which pins down that the dialog being confirmed is the expected one. The subscription list should show "确定删除订阅吗？" and the live source list "是否删除该订阅？". Those two strings differ, and I need to check them against the resources they come from. The rename dialog click goes through `MeTabTest.press`, which also idles after clicking, so the rename has settled before `names("api_history")` is read. Launching the next screen uses `DetailPageTest.next(activity, Type.class)` instead of building from `getNextStartedActivity()` by hand. The settings entry "直播源" is tapped through `MeTabTest.row(settings, ...)` rather than SubscriptionTest's own `row` on `rvSetting`. I still need to check that `row` there finds the setting by its label in the same way.

The other classes move the same way. HomeTabTest drops `home(main)` and its local `tap`/`toasted` in favour of `StartFlowTest.page` and `DetailPageTest.tap`. MeTabTest drops `me(main)` and its `toast`, and its own `tap` now goes through `DetailPageTest.tap`. It also switches to `bottomNav.setSelectedItemId` to select the dashboard tab. LiveTabTest's `openTab` becomes a straight poll on `page`. SubscriptionTest keeps `names(key)`, because its helper reads a Hawk key and has nothing in common with HomeTabTest's `names(List<Movie.Video>)`.

Nothing in the app changes, so the tests themselves are the specification. They should assert the same lists from `api_history` and `live_history_list`, the same toasts at the same points, and now also that the delete dialog carries the expected message. The behaviour to pin down is that each toast assertion sees the toast produced by the click just before it, and not one left over from an earlier step.